The user view model's names do not match what its code does. The paged loader behind another user's track list is called a user search. Its boolean is called "refresh" but is true when paging for more rows. The "loading" gate reads true when a request is allowed. Several result fields carry misleading names too. Rename these to describe the actual behaviour, without changing what anything does.

In this activity, `viewModel.searchUsers(startTime, endTime, localId, flag)` is called from onCreate, from the pull-to-refresh handler, from `onBottomReached` and from the `RefreshUserEvent` subscriber. The method does not search users. It calls `getOthersLocationList` for a friend uid within a time window. Its `refresh` argument is passed as true only from `onBottomReached`, where rows are appended, so the name says the opposite of what it means. The shared gate `loading` is true when a request may start and false while one is in flight, which is also inverted. I am renaming the method to `loadOthersLocationList`, the argument to `loadMore` and the gate to `canLoad`. MeActivity's `loadNearbyUsers` becomes `loadLocationList` for the same reason. Other misleading names get matching renames: `friendResult` becomes `privacyResult` (paired with `updatePrivacy`) and `genderResult` becomes `profileResult`.

This is a rename only. I keep the argument order and the values each caller passes, so this activity's four call sites just switch to the new name. The behaviour stays the same: a call made while a page is in flight is still dropped, and `canLoad` is restored on both success and error. Because both loaders share that gate, a request from one still blocks the other. A test should pin down that load-more appends while a non-load-more call replaces the list. It should also check that a second call during a pending request does nothing, and that the gate reopens after a failure.